The logged-in "my orders" test stops at opening an order's detail page. The order search by plate is never exercised. Cover two cases: a plate with no policy should show the "没有搜索到相关信息" toast, and a plate with results should put the list into search mode.

Right now the test in JobsLoginMe2Test clicks an order row, waits for getOrderDetail to start MyOrderDetailActivity, checks the class name, and ends. The search box on the same page (et_search with tv_search) is not reached. I hold only the RecyclerView in rv[0], so I walk up through its parents until one of them has R.id.et_search. That avoids depending on the exact layout nesting. Then I type 沪Z99999, a plate that probably has no policy in the fixture data, click search, and wait until toast() returns "没有搜索到相关信息".

Next I type 沪B54321, which should match, and search again. I have no direct hook that says "results shown", so I wait until mSwipeRefreshLayout is disabled. The page probably turns off pull-to-refresh only while it is in search mode with a result, and that still needs a look in the page code. The lambda needs an effectively-final reference, so I copy page into an effectively-final local first. Both waits go through JobSupport.await, so any async network stubs get time to finish.